Logistics transport pricing by weight silently drops shipments whose weight lands exactly on a tier boundary. If the weight equals a tier's start or end value, no tier matches, so the report gets no transport price and a zero transport amount. This happens in the common-season path and in both the off-season and peak-season paths. A boundary weight should be priced like any other: the first tier should include its starting weight, and a weight equal to a tier's end should belong to that tier, the lower one, so no shipment goes out unpriced.

Today the weight pricing in LogisticWeightServiceImpl picks a rate from three branches. The first tier matches when the weight is strictly greater than weightDtoList.get(0).getStart() and strictly less than its end. The second tier matches when the weight is strictly between weightDtoList.get(1).getStart() and its end. The third branch fires when the weight is strictly above the second tier's end. Because every comparison is strict, a weight equal to any start or end falls through all three branches. The comment in the common-season block even says so: transport price stays unset and transport amount stays zero. The same structure is repeated for the common season, using SeasonWeightDto, and for the off-season and peak-season branches, using templateWeightDto.getOff() and getPeak().

The real cause is that the tiers were written as open intervals on both sides, and nothing covers the edges. The business meaning of a tier like "start to end" is that the end value belongs to that tier, and the lowest tier should start at its stated start and include it. So I want the first tier closed on both ends. The second tier should exclude its start, because that value is probably the first tier's end and is already taken, and include its end. The third branch stays as "strictly above the second tier's end", which now lines up with the second tier's closed end, so the tiers touch with no gap and no overlap at the second tier's end.

I could instead make every tier half-open with an inclusive start and exclusive end. That would push a boundary weight into the upper tier, but the wanted rule is that boundary weights fall in the lower tier. Making everything inclusive on both sides would also work by accident, because the branches are checked in order. But it would state an overlap that the ordering quietly resolves, and the next person would misread it. Lower-exclusive, upper-inclusive for the later tiers says exactly what is meant. This is a comparison change only, so the structure, the price sources and the minimum-charge handling stay as they are.

There are edge cases to think through. In the common season, a null first-tier end is still turned into "0". With the inclusive comparison, a weight of zero and a start of zero would now match the first tier and get weight01 with an amount of zero. Before, it matched nothing. The amount comes out the same, but the price is now set. That is probably fine, though it is worth confirming what a null end is meant to express. If the second tier's start is not equal to the first tier's end, a gap still exists between them, just as before. The off- and peak-season paths call getEnd() on the first tier without a null guard, and that stays the same. A month that is in neither season list still gets zero price and amount, and the comment describing that stays accurate.

The common-season comment needs rewording to describe the new boundary rule, since it currently documents the zero-amount behaviour as intended. Beyond this method, other pricing services built on LogisticBaseService may copy the same strict-comparison pattern. They still need a look, but I am leaving them alone here.

Tests should cover each season path: common, off and peak. In each, a weight exactly at the first tier's start and exactly at its end should get the first rate. A weight exactly at the second tier's end should get the second rate. A weight just above the second tier's end should get the third rate. In every case, the transport amount should equal the price multiplied by the weight.